The click listeners and fragments around the wallpaper preview screens are hard to read. Some handlers take a parameter named "it", and several declare locals that are never used: a copy of the fragment's START_POSITION in each branch, and a reference to the ApplicationClass instance. Some calls also pass bare numeric literals where a named Android constant says what is meant. I want these tidied so the code reads clearly. Behaviour must not change.

In PreviewClickListener.onClick every branch copies Preview_Wallpaper_Fragment.START_POSITION into a local such as defaultValue, defaultValue1 or defaultValue2, and nothing reads it. The lazy prefs setup also assigns ApplicationClass.instance to a local that is never used. The context it actually needs comes from ApplicationClass.application. These leftovers make a reader look for a purpose that isn't there. I'll drop them, rename the parameter "it" to "view", and replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The existing checkNotNullExpressionValue message already names that constant, and the mode value stays the same.

Reading a static field has no side effect I can see, so removing the locals probably changes nothing at runtime. I still want to confirm that START_POSITION and ApplicationClass.instance are plain fields and not something with initialisation side effects. The file name "IDailer_Calling" must stay exactly as it is, because readers of "selectedImage" depend on it. The same cleanup applies to S3WallpaperClickListener and WallpaperClickListener. There the dialog background literal 0 becomes Color.TRANSPARENT, which is also 0, so those files need the Color import. The fragments get renamed parameters and locals as well. There is no new behaviour to pin down. A check that the back action still calls onBackPressed, and that selectedImage is saved to the same prefs file, would guard against a slip.